The presenter method that starts WeChat payment is named queryOrderStatus, and the contract declares its argument as an orderId even though it takes a coupon id. Readers calling it for a WeChat payment are misled. It should be named for what it does.

Today the WECHAT_PAY branch of the pay-type handler in InterCityDetailFragment calls mPresenter.queryOrderStatus(couponId). That presenter method does not query anything. It stores the coupon id, reads the local IP, and asks orderRepository.getWechatPayParams for payment parameters. The contract also names its parameter orderId, but the value passed in is a coupon id. Both names mislead. The Alipay path goes through loadDriverInfo, which is also oddly named, but I am leaving it alone for now. I am renaming only the WeChat entry point to payByWechat and correcting the contract parameter to couponId.

The rename touches three places: the OrderDetailContract declaration, the presenter override, and the fragment caller. The Javadoc on the pay-event subscriber lists the methods that set couponId, so it needs the new name too. Behaviour does not change. A test should confirm that choosing WECHAT_PAY still ends up calling getWechatPayParams with the order id, the coupon id and the IP. It should also confirm that a later type-2 pay event uses that same coupon. Other implementers or callers of the contract still need a look.